The blacklist searchers and their clients hard-code character 29 as the protocol field separator in dozens of places: request prefixes, reply headers, error lines and the checks that split incoming lines. Nothing ties these copies together, so a mistyped or changed value in one place would quietly break the request/reply exchange. I want one shared definition of the separator used by every side, with bytes on the wire unchanged.

In the IDSM searcher, character 29 appears in five places. raiseError builds "BLS", separator, "ERROR " plus the text. The request handler splits each line on it and rejects anything that does not give exactly two tokens. checkValidResponseString rejects a response string that contains it. The reply builder emits either "BLS", separator, "NOMATCH" or "BLS", separator, entity number, char 30, text. The Inhouse and TFP searchers and all three clients (the "BLR" request prefixes and the two-token reply check) repeat the same literal. I am pointing all of them at BlackListProcessor.PROTOCOL_TOKENIZER, which the client classes now import. A per-class constant would only move the duplication around, because both ends of the exchange have to agree on the value. I am leaving char 30 and char 28 alone, since only the top-level separator is in scope here.

split takes a regex. Appending "" turns the constant into a String, and a control character like 29 is not a regex metacharacter, so splitting still behaves as before. I still need to confirm that the constant really is character 29. I also need to check that it is a compile-time constant: the IDSM and Inhouse client comments rely on initialString being inlined even though SHORTNAME is declared after it. Tests should check that the produced strings are byte-identical to the old ones. That covers the request prefixes, the NOMATCH, ERROR and match replies, a request with an extra separator being rejected, and checkValidResponseString refusing input that contains the separator.